The notification-preference factory in StreamNowModule has no way to be built. It has no constructor that takes the context provider and no static creation method, so its contextProvider field can never be set. Wiring code therefore cannot obtain a working factory. The factory should be constructible from a Provider<Context>, like a normal Dagger factory.

Right now StreamNowModule_ProvideNotificationPreferenceFactory declares a private contextProvider field, and get() passes it to the static provideInstance. Nothing ever assigns the field, though. The only constructor is the implicit no-arg one, so any instance would hold a null provider, and provideInstance would probably fail when it calls through it. Generated components normally get factories through a static create(Provider<Context>) method. Since there is none, whatever builds the graph probably cannot compile against this class, or it ends up with a broken instance.

I'll add a public constructor that takes the Provider<Context> and stores it. I'll also add a static create method that wraps that constructor, following the usual factory shape. That way callers that expect create keep working, and direct construction works too. The field stays as it is, and get() and provideInstance are unchanged. I should check how the component refers to this factory so the signature matches. A test should build the factory through create with a stub context provider and confirm that get() returns a NotificationPreference built from that context.